In ExcelUtilQiPei, the row-height helper High takes parameters named Max and Min and uses a local called jj. These names don't say what the values are, and Max clashes with the Max helpers elsewhere. The names should describe what the function computes, so readers can follow the row-height logic without guessing.

High is a plain ceiling division. It computes Max % Min into jj and Max / Min into hight, then adds one line when jj is positive. The Javadoc says this: High(30, 15) is 2 and High(31, 15) is 3, and the second argument must not be zero. The parameter names are the problem. Max reads like the Max(...) helpers found in sibling utility classes, and Min implies a comparison that never happens. What the call sites pass is a text length and a count of characters per line.

I'll rename the parameters to length and perLine and rename jj to remainder, then update the Javadoc to use those names. The arithmetic, the branch and the examples stay exactly as they are, so behaviour cannot change. A zero perLine still throws. The same helper in ExcelUtilPortraitNoImg and ExcelUtilSaleSlipNoImg gets matching length/perLine names so the classes read alike. A quick test can check that High(30, 15) is 2, High(31, 15) is 3 and High(0, 15) is 0.